The photo gallery content screen leaks file handles and can crash. When sharing a photo or setting it as wallpaper, asset and output streams stay open if copying or setting fails partway, and the media lookup never closes its cursor. The share menu item can start a null intent. If exporting a photo for the wallpaper chooser fails, the screen goes on to use a URI for a file that was never written instead of telling the user. Empty photo entries are detected by reference comparison, which is unreliable. Wanted: resources always released, failures reported to the user instead of crashing, and the same behaviour in every gallery activity.

When sharing, the activity opens an asset with getAssets().open(path), creates a FileOutputStream in getFilesDir(), copies in a 1024-byte loop, and only then closes both streams by hand. Any IOException during the copy jumps past both close() calls, so both handles leak. The wallpaper paths do the same, even in the success case. They open an InputStream from the assets, pass it to WallpaperManager.setStream, and never close it at all. The media lookup that queries the content resolver holds a cursor and returns without closing it.

I want each stream to be closed on every exit from its block, so I'll use try-with-resources. For the share copy, both the input and output stream go into one resource header. They then close in reverse order even if the copy throws, and this replaces the manual closes. The wallpaper calls get a nested try-with-resources around setStream. I keep it nested, not merged into the outer try, so the existing IOException catch, which lowers wallpaperPending, still handles both failures of the open and failures inside setStream. For the cursor, I close it just before returning the result, guarded by a null check, because the query can return null.

The crash paths matter more. In onOptionsItemSelected, createShareChooser's result goes straight to startActivity. The chooser can probably come back null when the photo path is empty or the copy fails, and that would throw. A null guard around startActivity is enough. In the export used for the wallpaper chooser, openFd throws for compressed assets, as the existing comment says. Today the catch only prints the stack trace and lets the method return the URI of a file that was never written. The caller then builds a File from uri.getPath() and looks up a media URI for nothing. I'll make the catch show a toast using the existing failed_to_set_wallpaper string and return null. The caller then returns early when the URI is null. The toast has already told the user, so the caller adds nothing.

The empty-entry check in the photo path helper compares a string from the resource array with == "". That is reference equality, and it only works by accident if the strings happen to be interned. "".equals(photoFiles[index]) compares content and also handles a null entry without throwing. The index bounds checks stay as they are.

The sibling gallery activities have the same copy loop, the same stream handling and the same share/null and empty-entry problems. I'll make the same changes in each so the galleries behave alike. Each one keeps its own variable names and its own failure toasts where they already exist.

A test should check the following. An array entry that is an empty string yields an empty path. Selecting share when the chooser can't be built does nothing rather than crashing. When openFd fails for a compressed asset, the export returns null, the failure toast appears, and no ACTION_ATTACH_DATA intent is started. A failing wallpaper setStream still closes its input stream and resets wallpaperPending, so a later outside wallpaper change shows no success toast. Where a stream can be injected, a failure forced partway through the share copy should leave both streams closed.